The toy manager class is still named ToyManager3, a numbered name that says nothing about its role as the SDK's main entry point. It should have a clear, stable name across the library, so that the Allania facade and anyone reading the component code see what it is.

Today Allania holds a private toyManager built as ToyManager3<AllaniaToy, AllaniaError>() and forwards device and command calls to it. Its header comment names that class as one of its two shared objects, next to the lazily built PatternPlayer. The trailing "3" is unclear and does not describe anything. I'm renaming the class to ToySdk and keeping its generic parameters T : BaseToy and E : BaseError. I'm not adding a typealias, because that would leave two names for one thing. This is a pure rename, so the behaviour of Allania, including the init block that gives the manager a ToyProvider, does not change.

Other places have to follow. The class declaration gets the new name and probably moves to a matching file. The import in Allania changes. Comments that mention ToyManager3 get updated: the Application holder's note about init, the command definitions comment, and the fingering note in the control sender. I still need a project-wide search for any leftover references, in code or in docs. No new test is needed. A compile of the whole project, plus the existing tests passing, is enough to confirm no code still refers to the old name.